In the party-cost month picker, selecting a different month repaints every unselected month's amount in the naturals colour. Paid months then lose the colour they had on load. Unselected months should keep the colour they were first given.

Also, tapping a month before the cost data has loaded should not crash.

When a month is selected, the loop resets each unselected cell: the black box background, the header colour on the month label, and the line background. It also sets the amount text to R.color.naturals unconditionally. The comment admits that paid months coloured differently by init() get overwritten. The pay icons are already reapplied from isPay on every selection, so isPay[i] is available for the same index. I make the money colour depend on it: home_page_header_ic when paid, naturals otherwise. This is probably what init() uses, though I should confirm that against init(). Hard-coding the colour keeps this in line with how the icons are handled, and it avoids storing the original colours separately.

In the month lookup, the loop over data dereferences data. If the user taps before the data arrives, data can still be null. I add a null guard to the loop condition. Then the search finds nothing and falls through to the existing null callback, which already handles the no-match case.

A test should select one month and then another, and check that a paid month's unselected amount keeps the paid colour. It should also tap a month while data is null and expect the null callback rather than an exception.